The key-letters matching screen (KeyLettersMatchingView) does not build against the project's current libraries. It imports resource and status-bar helpers from packages that are no longer used, and it calls adapter methods by unclear one-letter names, `a` and `b`. The screen should compile again and behave as before: a back button, item taps that answer the quiz, a grid filled with the data, and a light status bar style. It should line up with the other exercise screens being brought onto the same APIs.

Right now this view pulls `ViewIds` and `LayoutIds` from `app.res` and the status-bar helper from `app.core.common.statusbar`. It registers its item-child click callback through `adapter.a(...)` and loads data through `adapter.b(...)`. The sibling screens, LetterMazeView, BookType10View and ICanChooseView, are moving to `app.resource.ViewIds` and `ResourceIds`, to QMUI's `QMUIStatusBarHelper`, and to the real adapter method names `setOnItemChildClickListener` and `setNewData`. This file should follow the same pattern so the whole set resolves against one resource package and one status-bar API. For the layout id I switch `getRootLayoutId` to `ResourceIds.activity_type_12_1`.

The old call `StatusBarHelper.with(getActivity()).setDarkFont(false)` was meant to keep light status bar content. The closest QMUI call the other screens use is `QMUIStatusBarHelper.setStatusBarDarkMode(getActivity())`, and I use it here too so the screens stay consistent. It is probably worth checking visually that the status bar content still shows up against this screen's background. The click-handling body and the grid logic stay as they are. That logic sets the span count to half the item count, and the comment notes that fewer than two items gives a span below 1, which is rejected. A quick check should open the screen with a typical data set. It should confirm that the grid columns come out right, that item-child taps still reach the listener, and that the back button, bound through `ViewIds.ivBack`, still works.